The home screen's callback dispatcher treats kind 14 as a widgets-panel close that resets focus to Idle. Nobody has confirmed that this is what kind 14 does. The dispatcher should stop asserting an unverified behaviour, so that a misrouted callback fails loudly instead of silently resetting focus.

Right now ViewModelCallback groups kinds 12, 13, 14, 16, 17 and 20 together and sets vm.focusArea to Idle for all of them. It throws IllegalStateException for the rest. Kinds 14 and 15 are the widgets panel's two callbacks, and it is unclear which of them closes the panel. Putting 14 in the Idle group is a guess. If the guess is wrong, an add-widget tap would quietly drop focus back to Idle, and nothing would show the mistake. I would rather move 14 into the default branch next to 15 and say in the comment that the assignment is uncertain. Picking 15 as the closer instead would just be a different guess. Throwing makes any caller that reaches 14 show up right away.

The class doc listing the close callbacks has to drop 14 so it matches the switch. The widgets panel's call sites probably need a look to find out which kind they actually pass. A test should pin down that kinds 12, 13, 16, 17 and 20 still set Idle, and that 14 now throws with "ViewModelCallback kind 14".